The three-dot menu on a property card misbehaves. "Add to favourites" does not save the favourite against the logged-in user, so it never appears in that user's favourites. "Interested" opens the enquiry form without the property's slug, so the form cannot fully identify the listing it is about. Both actions should act on the real signed-in user and the exact property the card shows, matching what the detail screens do.

PopUpMenu reads only the "ID" argument into index and keeps a user_id field, which the add-to-favourites click passes straight to APIUtilityfunctions.addFavourite. That field is probably never assigned, so it stays at Java's default of 0 and the favourite is filed under the wrong user. I will drop user_id and ask the menu's Session for getUserID() at click time. Reading it then, not caching it on creation, means a login that happens while the menu is alive is still honoured. The "Interested" path builds a Bundle with only "ID", so InterestedFragment never gets the slug it needs.

I will read a "SLUG" string argument next to "ID" and forward it under the same key, so InterestedFragment reads both the same way this menu does. I am keeping the key names, rather than passing a whole property object, to stay consistent with the current argument style. If a caller leaves out "SLUG", slug is null and is forwarded as null. So the places that open PopUpMenu, probably the card adapters, need a look to make sure they put the slug in. A test should open the menu from a real card and check two things. Adding to favourites must store the favourite against the logged-in user's ID, not 0. Choosing "Interested" must open a form that shows the right agent and the right property reference.